The billing receipt list screen's view model refers to types that do not match the rest of the project. It takes a lifecycle parameter of an unclear type named o_2, imports its base class from a package that does not look right, and uses a ReceiptRow type from a bare receipts package. The billing list state needs to change the same way. The screen should use the standard AndroidX Lifecycle, the project's shared base view model, and the same receipt wrapper type as the rest of the billing code, so it builds and stays consistent.

Right now BillingListViewModel imports androidx.lifecycle.o_2 and uses it as the parameter type of showSurvey. That method just passes the value to surveyLauncher.attach along with ScreenName.RECEIPT_LIST, so what it really needs is a plain androidx.lifecycle.Lifecycle. BaseViewModel comes in from app.base, and receipts are wrapped in receipts.ReceiptRow. These references probably don't resolve, or they don't match what the launcher, the base class and the billing state expect. The fix I want is to point each import at the real type, not to add adapters or aliases around the odd names. That means Lifecycle, base.BaseViewModel, and app.billing.receipts.ReceiptWrapper.

The wrapper has to keep the shape the view model already relies on. It is built positionally as a receipt plus an expanded flag, set to false for each receipt on a fetched page. toggleReceiptState calls copy(isExpanded = ...) on it and reads receipt.receivableCode. So ReceiptWrapper has to be a data class with a receipt property and an isExpanded property in that order, and I still need to confirm that. BillingListState holds the list of wrappers, so its import and its receipts field type change at the same time. Any fragment, controller or adapter that passes rows to onReceiptToggled or reads state.receipts probably needs the same rename, and callers of showSurvey need to pass a real Lifecycle.

Behaviour should not change. Tests should check that fetched receipts arrive collapsed, with an empty list when the response has no receipts. They should check that toggling flips isExpanded only on the first row whose receivableCode matches. They should also check that showSurvey forwards the given Lifecycle and RECEIPT_LIST to the survey launcher.